The code opens the app's preference stores ("flags", "estados", "preferencias") with a bare 0 as the mode argument. This happens in the app and in the Robolectric tests. Elsewhere there is a similar hard-coded 23 in an SDK version check. Readers have to know that 0 means private mode and that 23 means Marshmallow. The goal is for every such call to state its intent with the platform's named values, so the code reads clearly and stays consistent. Behaviour must not change at all.

Today every call to getSharedPreferences in the app passes the literal 0 as the mode. That includes FireBaseDataBase's flag sync, GPSTracker, ActivityRecognizedService, BaseActivity and SplashActivity. The tests do the same in RemoteFlagsAndTokenTest, TripTest, PushTest and AdsRatingThermoTest. Android defines Context.MODE_PRIVATE as 0, so these calls already open the stores privately. The only problem is that it's hard to read. BaseActivity also compares Build.VERSION.SDK_INT against a bare 23, where Build.VERSION_CODES.M names the same level.

I'm going to replace the literals with the named constants everywhere, not just in the app or just in the tests. That keeps the tests seeding and reading preferences the same way production code does. Because the values are identical, nothing should change: the stores keep their names, no data moves, and the `>=` comparison against Marshmallow keeps the same threshold. Inside Context subclasses like the activities and services, the inherited MODE_PRIVATE works without qualification. FireBaseDataBase and the tests aren't Context subclasses, so they need Context.MODE_PRIVATE, and test files that don't import android.content.Context yet, such as RemoteFlagsAndTokenTest, need the import. I considered adding a shared helper that hands out the preference stores, but that would be a larger refactor than this needs.

Other files in the project probably still pass 0 and are worth checking, so the result is consistent. No new test is needed, because behaviour doesn't change. The existing tests are the check. RemoteFlagsAndTokenTest still has to find expectedUsers at 40 and sendNotification true in "flags" after SplashActivity starts. It also has to find the token saved in "estados", see no extra post when the token is already stored, and find "flags" empty when the server sends nothing. TripTest still has to see the route saved in "preferencias". If any of these fail, a name or mode has slipped.